Only some test base classes, MallTest and ShellTest, start each test with a fresh default EventBus. Every other test built on AppTest, such as the push service test, inherits the previous test's bus. Old screens then hear new events, and a stuck main-thread delivery can stall later tests. Every test should begin with its own bus.

Right now MallTest and ShellTest each clear EventBus's package-private defaultInstance field by reflection in their own @Before methods. AppTest already resets the other process-wide state in newProcess: cached paths, singleton preferences and database helpers, and FileProvider's sCache roots. The bus belongs with those. If it lives in each subclass, any test extending AppTest directly, PushServiceTest for example, keeps the old bus with the old activities still subscribed. A main-thread post that an earlier test's looper dropped can also hold up delivery in the next test. I'll move the reset into AppTest.newProcess next to the sCache clearing. Then I'll drop the copies, the EventBus import in both subclasses and the Field import in ShellTest, and extend the Javadoc to give the reason.

I'm not adding a tearDown. The next test's setup replaces the bus anyway. With a clean bus, PushServiceTest should wait on what it actually asserts. Its current wait is for a database row, but the "push" event that updates the badge only comes after the row is stored. So the test should settle until the tv_home_message badge reads "1", then check the stored rows and the shown notification.